The standalone start-up helper launches the login screen and the screen after it with its own copy of the activity-building code, which duplicates what the shared test base class does. It should open screens the same way the tests do, avoiding divergence and redundant steps.

Right now StartApp builds LoginActivity with setup() followed by visible(), then reflects on the next started intent's component name and builds that activity the same way. In Robolectric, setup() probably already drives the activity through to being visible, so the extra visible() call is redundant. The hand-rolled Class.forName/asSubclass block also repeats logic that belongs in AppTest. I will drop visible() on the login controller and start the follow-up screen through a static helper on AppTest that takes the intent. That keeps one place deciding how an activity is brought up, so StartApp cannot drift from the tests.

The helper has to resolve the intent's component class, as the inline code does now. Existing callers in AppTest should probably use it too. While I'm there, backLogsOutThroughTheBackendAfterConfirming calls signIn("source") twice. I'll keep the first Account and reuse it so the home screen opens for the account whose token was just registered. A test should pin that this logout flow still finds the token and completes.